OrderForm keeps the second leg of a spread order in a SymbolQuote field called counterAccount, with getCounterAccount/setCounterAccount. The name suggests a second account when it actually holds the counter symbol, which misleads anyone reading or calling it. It should be renamed so it says what it holds.

OrderForm has a plain String account and a separate SymbolQuote named counterAccount. In TradingReportManager, setCounterAccount is filled from getSymbol(prodId2, month2) or getSymbol(prodId2, strikePrice2, cp2, month2) whenever month2 is not empty. Its getter is read back to sign the *2 fields for a futures second leg. So the field is always the second leg's symbol and never an account. I'll rename the field, getter and setter to counterSymbol, getCounterSymbol and setCounterSymbol, and rename the setter's parameter to symbol. Behaviour stays exactly the same; this is a pure rename, not a new field alongside the old one.

Every caller has to move with it. That means the four OrderForm builders in TradingReportManager and the signing code near the *2 comment. There the local variable is still called counterAccount, which I may leave for now. I'll search the whole project for any other users of the old getter or setter, including anything that finds them by reflection or serialization. No new test is needed beyond the build compiling and the existing spread-order signing keeping the same key list.